The session and theme helpers have been renamed across the app. Token access on the session class is now called the user token, the default token is now obtained as the device id, and the per-section colour lookup has a new name. The main presenter still calls the old names, so it no longer builds. It needs to follow the new names without changing what it does: hiding sections 20 and 21 for the default token, colouring sections, and clearing the token on logout.

The presenter builds layout items from `info.getSections()`. It skips types 20 and 21 when `UserSession`'s stored token equals its default token. It colours each item with `ThemeUtils.getColor(section)`. On logout, when a stored profile exists, it nulls the token with `setToken` before deleting the profiles. The dashboard controllers are moving from `TokenManager` to `UserSession` with `getUserToken` and `getDeviceId`. `ThemeUtils.getColor` now takes a context and a `ColorKey`, which is what `resolveColor` used to do. So the old names in this class no longer resolve, and the section overload would not clash with the new signature.

I am only renaming here: `getToken` becomes `getUserToken`, `getDefaultToken` becomes `getDeviceId`, `setToken` becomes `setUserToken`, and the section colour call becomes `ThemeUtils.getSectionColor(section)`. The structure of the skip condition stays the same as in `BaseDashboardController`, so both places hide the same sections. I still need to confirm that `getDeviceId` returns the value the old default token did. If it does not, the hidden sections would change without anyone noticing. The other `UserSession` and `ThemeUtils` callers still need a check for leftover old names. A test should check three things. Sections 20 and 21 are skipped only when the user token equals the device id. Items get their colour from `getSectionColor`. Logout nulls the user token when a profile exists and shows the login screen either way.